The app still calls the numbered PassportManager methods (isLogin2, logout2, init2, relogin2). It also reads network responses through a `result` field that the current response shape no longer offers. Every caller should move to the plain method names and the current response field. Login checks, logout and user-info loading should then keep working against the current passport and network APIs.

In DataManagerFactory, getInstance seeds the current login uid from PassportManager.isLogin2(). The user-info callback copies fields from response.result.data.userInfo into a User, and when the response is not a success it calls logout2() and clears mCurrentLoginUid. The Response type is now read through a `data` field, as the new network engine's enqueue does with response.data. So userInfo has to come from response.data.data.userInfo. The numbered passport calls change to isLogin() and logout() so that everything uses the same entry points. Mixing the two families could probably leave login state out of step between callers.

This is a rename, not a change in behaviour. The success branch still fills and stores the user and fires onLoginStateChange, and the failure branch still logs out, clears the uid and fires the same event. The same renames have to land in UserManager (init, relogin, logout, isLoggedIn, getUid, getUser), LoginActivity, RegisterActivity, FillUnameActivity and the event's doc comment. Other leftover `2` calls or `.result` reads still need a project-wide search. A test should check that a successful user-info response fills the User from response.data, and that a failed one calls logout and empties the uid.